The link-parsing code in LinkService.parse repeats long type names such as ConfigurationSection and Entry on local variables whose type is already obvious from the right-hand side. Make it read consistently with the plugin's other classes, which are being tidied the same way, without changing what parse returns.

Right now parse declares the "links" section, each per-id section and each new Entry with their full type names. It looks the sections up with getConfigurationSection, checks URL targets with URI.create, and collects the entries into a list. Every declared type is plain from the call or constructor on the right, so the names add noise and nothing else. I switch those three locals to var, as DialogPack does for its serializer and joiner. I leave the String declarations, the loop variable and the method signature alone. ConfigurationSection is still the parameter type, and Entry still appears in List<Entry>, so their imports stay.

Local type inference needs a Java 10+ compiler. The project probably targets a newer release already, but I should confirm that. The inferred types match the old ones, so behaviour cannot change. The existing parse tests, or a simple one feeding a sample links section, should show the same entries and the same warnings.